Investing accounts expose the bank-change fields (whether the bank can be changed, the blocking modal key, whether a change is pending, the previous bank account), but they can't be handled through the shared account-product abstraction. Code that deals with bank changes across products therefore can't treat investing accounts uniformly.

InvestingAccountDomain is a plain data class. It already carries canChangeBank, cannotChangeBankModalKey, pendingChangeBank and previousBankAccount, but it implements no interface. The AccountProduct interface in the data models package probably declares exactly these four properties. So anything written against AccountProduct can't accept an investing account, even though the data is already there. The smallest fix is to make the domain class implement AccountProduct and mark those four constructor properties as override. That avoids a wrapper or adapter type, and it avoids copying the values into some other object.

Before doing this I need to check the interface's exact property names, types and nullability. If it declares more members, such as an id or a product type, the class must satisfy them too. The remaining fields, including blockedBehindSubscription, stay as they are. A test should pin down two things. First, an InvestingAccountDomain is usable as an AccountProduct. Second, the four bank-change values read through the interface match the ones passed to the constructor, including null cannotChangeBankModalKey and previousBankAccount.